Several activities that handle the return from the system app-settings screen check for the hard-coded request code 16061. That number is unexplained and could drift from the code the permissions library actually uses. The check should refer to the library's own settings request code, so the intent is clear and stays in sync.

In onActivityResult this activity drops RESULT_CANCELED, except when the request code is 16061. It also has a switch case for 16061 that shows the "returned from app settings" toast. The 16061 is meant to be the request code of AppSettingsDialog, which launches the settings screen. The cancel exception is essential, because returning from the settings screen usually comes back as canceled. If the library's value ever differed from 16061, the toast would silently stop appearing. Defining a local constant would just move the magic number, so I reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly. It is a compile-time constant, so it stays valid as a case label.

The filter condition and the case label both have to use the same constant. FeedBackActivity and ConfirmDaijiesongActivity need the same replacement. I'm keeping the redundant inner requestCode check as it is. A test should check that a RESULT_CANCELED result carrying that request code still gets past the filter and shows the toast. It should also check that other canceled results are still ignored.